The video adapter's bind step casts every incoming holder to VideoUserStatusHolder even though it only needs the holder's item view. If a different RecyclerView.ViewHolder subtype is bound, this throws a ClassCastException. Binding should work for any holder whose item view is the expected FrameLayout.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder, immediately casts it to VideoUserStatusHolder, and then reads only itemView from it. itemView is already on the base ViewHolder, so the cast adds nothing. What it does add is risk: a subclass that creates another holder type, or any future refactor of holder creation, crashes on bind before any view lookup runs. The container lookups for video_view_container and info_layout already go through findViewById on the FrameLayout and not through holder fields.

I'll drop the local cast and cast holder.itemView straight to FrameLayout. The modulo wrap on position stays as it is. I considered switching the method signature to VideoUserStatusHolder, but that would change the adapter's generic type and affect subclasses. Other code still needs a look for anything that relies on VideoUserStatusHolder fields during bind. A test should bind a plain ViewHolder wrapping the expected layout and confirm no ClassCastException is thrown.